The action runnable in our listeners package is a grab bag. Next to two app UI actions (the hours report snackbar and returning from the detail pane to the list pane), it also closes camera resources and completes unrelated completion objects, and it reaches those through unclear internal calls and a hand-kept stopped flag. It should handle only the app's own UI actions and read plainly through standard AndroidX fragment, lifecycle and snackbar calls. Behaviour must not change: the indefinite snackbar with its action, and no fragment transaction once the activity has stopped.

Right now the runnable switches on m_kind. Kind 0 shows an indefinite snackbar (duration -2) on the fragment's view with a ClickDispatcher action and calls snackbar.n(). Kind 1 casts m_target to CloseableResource and closes it. Kind 2 takes a MaterialActivity and, unless activity.stopped is set, pops the back stack through G() and S(). It then builds a transaction through FragmentTransactions.begin, calls p on detailFragment and m on listFragment, writes 8194 straight into field f and calls h(). Every other kind completes a Completer with null. The catch block's comment only talks about close() and complete().

The camera and completer branches do not belong with app UI code, and the unclear calls hide what is going on. I plan to drop kinds 1 and default and move kinds 0 and 2 onto public APIs: show(), getBackStackEntryCount(), popBackStack(), beginTransaction(), hide, show, setTransition(8194) with a note that this is TRANSIT_FRAGMENT_CLOSE, then commit(). I will swap the ClickDispatcher for an app-side click listener that also takes a kind. For the stopped check I prefer asking the lifecycle whether it is at least STARTED over keeping the activity's own flag. The lifecycle is maintained for us, while a flag can drift. One difference to keep in mind: the flag probably only flips in onStop, but the lifecycle check also skips the transaction before onStart. That fits the intent of the existing comment.

Once those two branches are gone, any kind other than 0 or 2 quietly does nothing. So I have to find every caller that builds this runnable with kind 1 or another value and give those callers their own home. The sibling runnables CostCodeLoadRunnable and CostCodeUpdateRunnable are being trimmed the same way. The field naming the list pane on MaterialActivity also needs a look so the names line up. The catch comment should stop mentioning close() and complete().

Tests should check that kind 0 shows an indefinite snackbar whose action is wired with kind 1. For kind 2 they should check that nothing is committed while the activity is below STARTED. When it is started, the back stack should be popped only if it has entries, the detail pane hidden, the list pane shown, the close transition set and the transaction committed.